The price alert observers call the fragment through cryptic short methods such as e() to reach its host activity. This makes the error-dialog paths hard to read and review. They should use the standard, self-describing Fragment accessors so intent is clear and behaviour stays the same.

In GoldPriceObserver, both failure paths hide the loading view and then pass priceAlertFragment.e() to ErrorDialogs. One goes to the status handling using the response status from resource.data. The other goes to showNetworkError. Nothing at the call site says what e() returns, although the result is stored as a FragmentActivity. I'm replacing it with getActivity(), the normal Fragment accessor. I'm assuming e() is just an unclear alias for it, and that needs a quick check on the fragment. The nullability is unchanged: the value was nullable before and still is, and this file adds no requireNonNull, so a detached fragment behaves as it did.

The same renaming runs across the sibling observers and click listeners. There j() becomes getContext(), m0() becomes requireContext(), A() becomes getString(), x0() becomes startActivityForResult(), and the LiveData d() becomes observe(). Any other callers of these short names probably need the same sweep. A test should confirm that the network-error and status dialogs still receive the fragment's activity, and that the loading view is still hidden first.